Many Robolectric screen tests each carry their own copy of a poll loop that idles the main looper and sleeps until some text appears on screen. The follow-page test is one of them. The copies differ in timeout and idle step and are tedious to maintain. Every test should wait for on-screen text the same way, from one place.

Today the follow-page test clicks the "关注" tab and then spins on its own. While ScreenText.joined(home) lacks "湘江新区发布" and a 20_000 ms deadline has not passed, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The channel-card, hotline, local-home and e-paper tests hold near copies with 10_000 ms deadlines, and the e-paper one idles in 20 ms steps. I am pulling this into a shared testsupport.Wait.forText(activity, text) helper, with an optional idle step that the e-paper test passes as 20, and making each test a one-line call.

I keep each test's own assertion after the wait, so a timeout still fails at that assertion. This test allowed 20 seconds, longer than the others, so I need to check that the helper's default budget is enough or give it a longer one. Where a test still uses ShadowLooper or TimeUnit elsewhere, its imports probably stay. Running the changed tests should confirm the helper behaves like the loops it replaces.